The main screen's side menu offers only one entry, the device list. That leaves no direct way from the main screen to bind another device, read the usage help, see the payment options or add contacts. The menu needs entries for each of these, each opening its own screen, so that users can reach them without going through the device list or finding some other route.

Right now MainActivity drives its left menu from two parallel arrays, generals for label strings and drawables for icons. Each holds a single item, device_list. The onItemClick handler switches on generals[position] and only knows the device_list case, which starts BindListActivity. To extend the menu, I add the string ids device_add, use_help, pay_way and add_contacts to generals, and their icons menu_device_add, menu_help, menu_pay_way and menu_contacts to drawables, keeping both arrays in the same order. Every new label gets a matching case in the switch, starting BindChooseActivity, UseHelpActivity, PayWayActivity and AddcontactsActivity. UseHelpActivity and AddcontactsActivity are imported from the settings package.

I keep switching on the string id rather than on the position, so reordering the arrays can't send a row to the wrong screen. The catch is that the two arrays must stay equal in length, and adding a label without a case just does nothing. The new screens, the strings and the drawables have to exist elsewhere, and BindListActivity can offer the same "add device" action from its title bar. Tests should pick each menu entry by its label and check that the right activity opens. That includes the help screen's topic rows, and that pay way and contacts render under the shared base title bar.